Web pages opened in the in-app browser can call the bridge methods that sign the user out and send them home, or that jump to any screen in the app, no matter which site the page comes from. Once the user follows a link to some outside site, that site gets the same powers as our own pages. Only pages on our backend host, or on our shop's H5 subdomains, should be able to trigger these two actions. Calls from any other page should do nothing, and our own pages should keep working as they do now.

The JavaScript interface in WebActivity exposes loginOutAndToHome and jump, and neither looks at what page the WebView is showing. loginOutAndToHome unbinds the push alias and then goes on with the sign-out. jump parses the JSON into a JumpPOJO and hands it straight to JumpUtil.jump. So whatever page is loaded can run either one. I want both to return at once unless the current page belongs to us.

The hard part is learning the current page from inside a bridge method. Those methods are called on the WebView's bridge thread, not the main thread, so calling webView.getUrl() there is not allowed. Instead I keep the host in a field and set it in the WebViewClient's onPageStarted, which runs on the main thread for each page that starts loading. The field is volatile so the bridge thread sees the latest value. A small private helper, isOwnPage, reads the field once and accepts two cases. The first is a host that equals the host of GLConst.BASE_URL. The second is a host ending in the shop domain with a leading dot, so a name that merely ends in the same letters does not match. A null host counts as not ours. That covers the time before any page has started, and URLs with no host such as about:blank. One catch is that the bare shop domain, with no subdomain, is rejected by that check. That is fine as long as our H5 pages always live on a subdomain, which I still need to confirm.

I only guard these two methods. The other bridge methods stay as they are for now. In the test, the shadow WebView does not fire onPageStarted by itself, so the test calls it the way the real WebView would. It should check that jump from our own host still moves the main pager to tab 1. It should then start a page on a different host and check that the same jump call starts no activity.